The QUIC codec that turns what the QUIC engine receives into an OkHttp response refers to OkHttp and Okio through short, unclear names such as h_2, j_2, e_2, d0_2, okio.j_2 and a Response.a_2 builder with one-letter methods. They do not match the public OkHttp 3 and Okio APIs, so the code is hard to read and review and will not build against the standard libraries. I want it to use the ordinary OkHttp and Okio types and method names, with response parsing, bodies, timeouts and the connect-probe response behaving exactly as they do now.

Today the codec reads a status line into a `j_2` and then reads its fields `a`, `b` and `c` as the protocol, code and message. It wraps bodies in `h_2(contentType, length, source)`, gets the content length with `e_2.b(response)`, and adds each header line through `a_2.a.a(mHeaders, line)`. It builds responses with `Response.a_2` and the chained methods `n`, `g`, `k`, `b`, `p`, `j` and `c`. Each body source keeps an `okio.j_2` that wraps the receive buffer's timeout, and `detachTimeout` calls `i()` and `j(d0_2.e)` on it and then `a()` and `b()` on the old delegate. None of this can be read without a lookup table. The same short names appear in the default config and the chain interceptor, so the module cannot compile against the standard OkHttp 3 and Okio jars.

From how each call is used, the mapping is clear. `j_2` with `a`, `b` and `c` is `StatusLine` with `protocol`, `code` and `message`, and its parse method is `StatusLine.parse`. `h_2` takes a content type string, a length and a `BufferedSource`, which is `RealResponseBody`. `e_2.b` is `HttpHeaders.contentLength`. The lenient header add is `Internal.instance.addLenient`. The builder chain is protocol, code, message, body, request, headers and build. On the timeout side, `okio.j_2` is `ForwardingTimeout` with `delegate()` and `setDelegate()`, `d0_2` is `Timeout`, its static `e` is `Timeout.NONE`, and `a()`/`b()` are `clearDeadline()`/`clearTimeout()`.

I map each call one for one and do not rewrite any logic. I could replace `StatusLine.parse` or `addLenient` with a small parser of my own, since `Internal` is not a public API. But the codec already depends on exactly this behaviour, including lenient header handling and `RealResponseBody` semantics, and a hand-written replacement could change edge cases. Keeping the OkHttp internals pins the module to the same OkHttp 3 line. That is acceptable here, because the rest of the module, for example the protocol list built with `Util.immutableList`, already relies on that line.

A few details must survive the renaming. In `detachTimeout`, the delegate has to be swapped to `Timeout.NONE` before the old delegate's deadline and timeout are cleared. As the comment says, this keeps the source's timeout from forwarding to the receive buffer. The content-length checks compare against `INVALID_CONTENT_LENGTH`, which probably matches the -1 that `HttpHeaders.contentLength` returns when there is no length. I should confirm that constant's value. `StatusLine.parse` probably throws a `ProtocolException` on a malformed line rather than returning null. The existing null check still costs nothing, but callers should be ready for an `IOException` from `readStatusLine`. The order of state updates stays the same: the zero-length source closes first and `STATE_COMPLETE` overwrites it afterwards.

The sibling files need the same treatment. `VBTQUICDefaultConfig` should return `CookieJar.NO_COOKIES`, `Dispatcher`, `Dns`, `EventListener.Factory` with `EventListener.NONE`, and `Interceptor`. `VBQUICRequestChainInterceptor` should implement `Interceptor` and take a `Chain`. The `IVBTQUICConfig` and `IVBQUICCodec` interfaces must declare the standard types so that the implementations still override them. Other classes in the package probably use the same short names and still need a look.

Tests should check behaviour through `readResponse`. A response with a Content-Length gets a body of exactly that length. One without a length but with a body falls back to the unknown-length source. A response that has no body yields an empty `RealResponseBody`. Status code, message and protocol are copied from the status line, and header lines are added leniently. The probe path returns 200 or 406 with an empty message and protocol `QUIC`. A test of `detachTimeout` should show that the source's timeout no longer forwards to the receive buffer afterwards.